Buying a weapon upgrade in the strengthen screen takes the gems and raises the level, but the plane does not seem to hit any harder in the next level. The player's damage should always match the current weapon bonus when a level starts, even if the upgrade was bought after the plane was first made. Otherwise players pay for an upgrade that has no effect in play.

At level setup, GameScene places the player, calls GameState.applySupportUpgrade() and player.setupPlane(GameState.getSlot()), then respawns. Nothing sets the player's attack from the current weapon bonus at that point. So the attack is probably whatever was set when the player object was created, and a later upgrade never reaches it. The small fix is to call player.setAttack(GameState.getHealthBonus()) right after setupPlane, before respawn. That way every level start picks up the current bonus, and I don't have to push updates into a live player from the upgrade screen. The getter is named getHealthBonus even though it is used here as the weapon bonus. The name is unclear, but I'll use it as it is and not rename it in this change.

StrengthenTest needs to prove the whole path works. The test comment records that the weapon bonus only rises by 50 every two levels, so a single purchase might not change it. In setup, if the slot's level is even I level it up once, so the purchase starts from an odd level. After the purchase and going back to the menu, the test enters a level. It asserts that GameScene.getPlayer().getDamage() equals GameState.getHealthBonus() and is above 100, which shows the upgraded value is really in use. Then it goes back to the start screen and waits for MenuScreen, so the test still ends on the menu.